In the user-info editing screen, the field bound to the grade view is named as if it were the submit button, and its comment says as much. That misleads anyone reading the code about which control triggers submission. Rename it so the field name matches the view it is bound to.

The field annotated with @ViewInject(R.id.userinfo_et_grade) is a Button named userinfo_bt_submit. Its comment already admits that the binding is to the grade view and that the submit click is handled by view id in clickMethod. So the name is simply wrong. Someone touching the submit logic could reasonably grab this field and end up working on the grade view. I'll rename it to userinfo_et_grade, following the pattern of its neighbours userinfo_et_phonenum and userinfo_et_nickname. I'll also tighten the comment to say the field is never used and that the submit button is reached by its id in clickMethod.

I'm keeping the annotation and the Button type as they are. Changing the type or removing the field would be a separate decision that needs a look at the layout. The field is unused, so no other references in this file should need updating. I still need to check the class for any remaining use of the old name before finishing. The change is only a name and a comment, so behaviour stays the same and no new test is needed. A manual check that submit still works covers it.